The shared sortable table component has moved to a new set of comparator constants, and the old context constants the lease table model relies on for column sorting probably no longer exist. Update the lease table so it builds and still sorts its dates, amounts and text properly.

The lease model's comparator lookup uses the column index. Columns 1 through 4 return the date context from SortableTablePanel, columns 6 and 7 return the number context, and every other column, including rent in column 5, returns the string context. The comment explains that rent sorts as text because its value carries a frequency suffix. Those context constants are being replaced in SortableTablePanel, so I have to move each branch onto the comparator that matches it rather than add something local to this class. Dates go to LOCAL_DATE_COMPARATOR. Deposit and late fee go to TERTIARY_TEXT_COMPARATOR. The fallback goes to NATURAL_TEXT_COMPARATOR.

The column ranges stay exactly as they are, and so does the comment. Because the comment promises that deposit and late fee sort as numbers, I still need to check that TERTIARY_TEXT_COMPARATOR really orders them numerically. Other models that used the old constants probably need the same update. A test should sort each column type and pin down date order, numeric order for columns 6 and 7, and text order for rent.